The newsfeed fragment no longer builds against the current modules. It still imports the old analytics constants and the old application class. It also uses the retired `ViewModels` status type, the old snackbar helper with show and hide handlers, the old names of the recognition view model's live data, and the old toolbar binding path. The newsfeed needs to compile and behave as it does today. The send-for-approval and recognition-sent snackbars, the newsfeed-opened analytics event, the Seldevel screen call and the toolbar lookup should all keep working, so users see no difference.

The fragment wires several observers in its view setup. `ApprovalRequestHandler` watches a status stream and shows the send-for-approval snackbar only for the default status. `RecognitionSendResultHandler` turns an `Outcome` into a snackbar. Only `Loading` gets a coloured background. `Success` starts observing the recognition view model's post data through `RecognitionPostHandler`. The setup also registers a "reportSubmission" result listener, logs `openedMobileNewsfeed`, and gets Seldevel from `AppInitializer` so it can record the "newsfeed" screen. The toolbar is read from `OsirisContainerActivity`'s binding. Each of these touches a name that has since moved or been renamed.

The renames are mostly mechanical. The application instance comes from `MainApplication.instance` instead of `BaseApplication`. The status type is `RecognitionStatus`. The send result stream is now `postRecognitionResults`, and the post data stream is `currentMemberData`. The toolbar sits at `binding.osirisToolbarLayout.newsfeedToolbar`. For the approval check I switch from an `is` test to `== RecognitionStatus.Default`. That only works if `Default` is a single value, such as an enum entry or object, so I need to confirm that before relying on it.

The analytics call now takes an `OpenedMobileNewsfeedEvent`. The old call passed `platform = AnalyticsConstants.APP`. The new one is built with the literal 4, and what that argument means is unclear from here. I still need to check that it maps to the same platform value the old constant carried, or the event's data changes without anyone noticing.

For the snackbars I could rewrite both call sites against the existing `OsirisUiUtils.makeSnackbar` forms, mapping the listeners to `onShown`/`onDismissed` and passing a null message. Instead I add one more `@JvmStatic` overload in `OsirisUiUtils`. It takes `view`, `messageResourceId`, a `backgroundColor` defaulting to 0, an optional `result`, and optional `showListener`/`hideListener`, and delegates to the general form. This keeps the newsfeed's named-argument calls almost untouched and puts the mapping in one place. The risk is overload resolution. There are now several `makeSnackbar` forms, including the profile photo one, so I have to check that the newsfeed's named arguments pick this overload and nothing else.

The typing is looser than I'd like. `postRecognitionResults` probably exposes `Outcome<Any?>`, so the handler becomes `Function1<Outcome<Any?>, Unit>`. In the `Success` branch it casts `outcome.data` to `PostRecognitionResponse`. If that stream ever carries another payload, this throws at runtime rather than failing to compile. I should confirm what the view model actually emits. `SubmissionResultHandler(this)` also now needs an explicit cast to `(String, Bundle) -> Unit` for `setFragmentResultListener`. That probably means its declared function type no longer lines up with the listener parameter directly, so I should check that the cast cannot fail at runtime.

A test should pin down the visible behaviour. The approval snackbar appears for `RecognitionStatus.Default` and for no other status. For the send result, `Loading` uses a non-zero background while `Success` and `Failure` pass 0 and show the matching messages. `Success` with a `PostRecognitionResponse` hooks `RecognitionPostHandler` onto `currentMemberData`. The show and hide handlers passed to the new snackbar overload actually fire. Opening the newsfeed logs the analytics event once and records the "newsfeed" Seldevel screen.